The event sending code is hard to read because of leftover, misleading names. The private send method in EventService carries a stray "2" suffix even though there is only one such method. The name should be plain, so readers don't go looking for a missing first version.

EventService has a single private method, sendEvent2, that sends one Event and returns early when ConnectionHelper.isNetworkAvailable reports no network. It is called in two places: from the message handling path, after the if block that closes the store and calls stopSelfResult, and from the loop over pending events. The "2" suffix is unclear, because no other sending method exists in this class. I'll rename it to sendEvent and update both call sites. The method is private, so nothing outside the class can depend on the old name.

This is the same cleanup I'm doing elsewhere. In LooperService, the parameter of onHandleMessage changes from paramMessage to msg. In EventsDbHelper, countryTableCreateQuery becomes createTableQuery, since it builds the events table and has nothing to do with countries. None of these renames changes behaviour, and the SQL text stays exactly as it is. No new test is needed. Compiling the code, and running the existing tests if the project has them, should be enough to confirm nothing broke.